Several local variables across the UI code have terse or misleading names. Examples are a one-letter `a` for the styled-attribute array in the Bookmark view, a plural `items` that holds a single menu item, `h` for a view holder, and a stray `clickCallback2`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the Bookmark constructor, when `attrs` is non-null, the code gets a TypedArray from `obtainStyledAttributes` with `R.styleable.Bookmark` and calls it `a`. It reads `Bookmark_title` and `Bookmark_image` from it, applies each one only if it is non-null, and then recycles it. The logic is correct. The name `a` just says nothing about what the object is. I'll rename it to `values` and keep every call and the null checks exactly as they are. The `recycle()` call still has to come after both reads.

This fits a wider clean-up. In MenuAdapter, `items` holds one MenuItem, so it becomes `item`. In SelectAdapter the holder `h` becomes `holder`. In PermissionRequestActivity `clickCallback2` becomes `clickCallback`. For that one I need the field and its `setOnClickListener` use to change together, and I need to confirm no field with that name already exists in the class. These are renames only, so no new test is needed. The existing tests passing and a clean compile are enough to pin down the unchanged behaviour.